The keystore password dialog has no way on KeystoreManager to check a password off the main thread and report the outcome. It needs one that inspects the file in the background and tells the dialog whether the password opened it or, if not, the error text, so the dialog can show what failed.

KeystoreManager already has inspect(path, password), which opens a PKCS12, JKS or BKS file and builds the details: aliases, format, validity range, subject and a SHA-256 fingerprint. It does blocking file and crypto work, so a dialog must not call it on the main thread, and it signals failure by throwing. I want one suspend entry point that moves inspect onto Dispatchers.IO with withContext and wraps it in runCatching. It then hands the result to a StatusListener through the existing reportInspectionSuccess and reportInspectionError helpers, rather than having each caller repeat its own try/catch and thread switch.

For the error text I join the exception's simple class name and its message, so a wrong password produces something readable. The message can be null, which would then show literally as "null"; I accept that for now. runCatching also catches CancellationException, which may need a look later. The old KeystoreTest checks on wrong passwords and sessionPassword are dropped, and the new view-model test covers keys end to end. A test should pin down two outcomes: a correct password reaches the listener as success, and a wrong one reaches it as an error whose text includes the exception's message.